When a GPS location request is stopped, or a new one is started while the previous one is still pending, the old timeout still fires later. It records a failure and reports it even though the request was cancelled or replaced. Stopping or restarting location should cancel the pending timeout so no false failure is reported.

In startLocation, LocationImplByOrigin asks for a single GPS update. It then builds mAbortRunnable, which runs after the configured origin time span. On timeout it records the failure, marks any late fix to be dropped, and reports failure once. Nothing ever cancels that runnable. stopLocation only calls removeUpdates on the listener, so the timeout still fires after the caller has given up. It then reports a failure for a request that no longer exists. Calling startLocation again simply overwrites the field, and the earlier runnable stays scheduled and fires too.

The fix is to call ThreadUtils.removeCallbacks on any existing mAbortRunnable. I do this in stopLocation before removing updates, and in startLocation before creating the new runnable. I check for null because no runnable exists until the first start. I would rather cancel the runnable than add a "cancelled" flag it has to check, because cancelling also stops the late-fix marking. The comment says mLocationManager is null until startLocation runs, so stopLocation before any start would probably still throw. That path still needs a look. A test should stop before the timeout and assert that no failure is reported, then restart twice and assert that only one timeout fires.